The clock-check diagnostics in this class print one of three messages: time went backward, stood still, or moved forward. Each comparison currently takes its own fresh clock reading, so the result depends on two different instants. With t0 at 2000, a first reading of 2000 can be followed by a second of 2001, and the forward message prints even though the clock had not moved when first checked. The message should reflect a single observation of the clock compared against the starting time, so the diagnostics report consistently. The same pattern exists in several sibling classes and should behave the same way everywhere.

Each method here (logTimeCheck, logTimeDelta, logTimeShift, logTimeTrend, logTimeDrift, logTimeGap, checkTimeAdvance) stores t0 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `<` test. If that fails, it calls it once more inside the `==` test. So the branch chosen is decided by two separate readings. The "stood still" branch needs the second reading to equal t0. A reading equal to t0 in the first test tells us nothing about the second, and the outcome becomes a race between two calls. The doc comment on logTimeCheck even spells this out as intended behaviour, with its 2001-then-2001 and 2000-then-2000 examples. That describes the flaw rather than a useful property.

My fix is to take exactly one reading after t0, keep it in a local `now`, and compare that one value in both conditions. The three outcomes then partition a single value, and exactly one message reflects one instant. I am keeping System.currentTimeMillis() instead of switching to System.nanoTime(). The comment in logTimeCheck says the first branch is reached only when the wall clock is set back between reads. The sibling classes also document that wall-clock time can step backward. A monotonic source would make the "time travelling" branch unreachable, and that would change what the diagnostic means. The repeated three-way block also invites pulling it into one shared helper. That would reach into several classes with different naming (t0, t, currentTime), so I'm keeping each method's structure and changing only how the reading is taken.

On edge cases, a backward step between the two reads still lands in the first branch, because `now < t0` is unchanged in meaning. Two reads within the same millisecond still compare equal and print "Time stood still!" even though some time passed. That is inherent to millisecond resolution, and the note in DiagnosticsOne already says so. Any value above t0 still falls through to the forward message. The `else` ordering is unchanged, so no reading can print two messages or none.

The logTimeCheck doc comment has to be rewritten. It should say that both comparisons use one clock read, and that with t0 = 2000 a read of 2001 prints the forward message while a read of 2000 prints the still message. The same pattern appears in DiagnosticsOne, BlankActivity and FoodHelper, each with comments describing per-comparison reads. Those comments need the same correction so none of them still claims that a reading of 1000 followed by 1001 lands in the last branch. Other files in the project probably carry this block too and still need a look.

A test should pin down the mapping from one reading to one message. With t0 at 2000, a reading of 1999 should print the time-travelling message. A reading of 2000 should print "Time stood still!", and 2001 should print the forward message. The key regression case is a reading equal to t0 followed by any later clock movement: it must still print the stood-still message. The methods call the static clock directly, so driving these values probably needs some way to control the clock in tests. Checking captured standard output for the exact message strings is the observable contract.